The owner feed adapter still refers to the old event bus package and implements the feed-loading callback through an interface and method names that are unclear, with terse signatures like `a(...)`. Other modules are moving to a readable request-callback API, so this adapter no longer lines up with them and is hard to follow. It should build against the current event bus package and the shared response-callback API. How results are reported to the list callback must not change.

Today `OwnerAdapter` imports `EventBus` from `com.tencent.wegame.bus`. It passes `OwnerMomentLoader.loadOwnerFeed` an anonymous object implementing `e.m.a.g_2<FeedData>`, with two overloads both named `a` that take an `o.b_2<FeedData>` call. One handles success: result 0 or 1 counts as data, anything else gives an empty list with code 0. The other handles transport failure and passes code and msg through with an empty `BeanSourceResult`. Related files already use `com.tencent.wegame.eventbus.EventBus`, `app.request.ResponseCallback` with `onSuccess`/`onFailure`, and `retrofit2.Call`. Keeping the old types here leaves the module split across two APIs.

So I switch the import and implement `ResponseCallback<FeedData>`. I rename the overloads to `onSuccess` and `onFailure` and type the call parameter as `retrofit2.Call<FeedData>`. The bodies stay the same, which keeps the 0/1 rule and the failure passthrough intact. In the other files `ResponseCallback` is sometimes instantiated with `()` and sometimes without. I use the bare interface form, as `TabDataMaker` does, but I still need to check whether it is an interface or an abstract class. I also need to check that `OwnerMomentLoader.loadOwnerFeed` now accepts `ResponseCallback`, or it will not compile. A test should show that results 0 and 1 yield data, that other results give an empty list with code 0, and that failures forward code and msg.